When a seat selection fails during reservation completion, the fragment only gets a single code derived from the failure list. The passenger never sees which seats could not be kept. The failure callback should pass the seat selection failures through to the fragment, so the screen can show the affected seats instead of one generic code.

Today UpdateSeatFailureFunction extends the helper base g_2, which takes a reflective method name and signature, and reads its receiver back through the field `b`. Its input is typed as a list of generic `Failure`. After a null check it collapses the list into one code through `l_2.g2` and calls `showSeatSelectionFailure` with that code. That loses the per-seat detail the screen needs. The fix is to type the input as `List<SeatSelectionFailureViewEntity>?` and hand the whole list to `showSeatSelectionFailure`. That means the fragment's method signature must change to accept the list, and whatever emits seat failures probably has to emit these view entities. Both still need a look.

I'm also moving off g_2 to a plain `Lambda<Unit>(1)` with an explicit `receiver` property, matching the sibling adapters such as GetPaymentUrlFailureFunction and BookingDetailsHandler. A null list must still show nothing. A test should check that null makes no fragment call, and that a non-null list, including an empty one, reaches the fragment unchanged.